When exporting a search result file, the download writes chunks from the server into a local file. If anything fails partway through, such as a server call throwing, a bad Base64 chunk, or a write error, the local output stream is never closed. That leaks a file handle and can leave the partial file locked on some platforms, so the user cannot delete or retry it until the application exits. The output file should always be closed once the download loop ends, whether it succeeds or fails. Successful downloads should behave exactly as they do now.

Right now the export opens a FileOutputStream on _localfile and fetches the first chunk through Server.runAPI("UserFileLoadBase64", ...) at the current remoteposition, asking for 16384. It then loops, decoding and writing each chunk, advancing the offset by 16384, updating the progress label, and fetching the next chunk until the server returns null. Only after the loop, the completion caption, cursor change and the invokeLater that may launch the file does it call fos.flush() and fos.close(). Any exception from runAPI, Base64.decode, fos.write, the progress update, or any of those later steps skips the close completely. The handle stays open and the partial file stays locked.

The fix is to put the read/write loop in a try block and close the stream in its finally. I'm using try/finally rather than try-with-resources because outputFile is still used after the loop, for GlobalPreferences.setLastSaveAsFolder, and I want to keep that surrounding structure as it is. The explicit flush can go: FileOutputStream has no buffer of its own, and close releases the descriptor. The old trailing flush and close calls must be deleted so the stream isn't closed twice and close sits right after the last write.

This also changes the order on success. The stream now closes before the "export complete" caption is set and before the launch is scheduled. Before, the invokeLater was queued while the file was still open, so the launch could race the close. Now the file is closed first. If close itself throws, it propagates the same way any other IOException here would, and the surrounding handler probably deals with it; that still needs a check. I'm leaving the offset arithmetic and progress math alone.

A test should stub the server so it returns one chunk and then throws. It should then assert that the stream was closed, or on Windows that the partial file can be deleted. A second case should check that a normal multi-chunk download produces the complete file, and that the file is closed before the launch runs.